The crop screen qualifies its result codes with the Activity class, and it carries an import that exists only for that. Lint or style checks flag this as redundant, because the screen already inherits those constants. The file should refer to the result codes directly and drop the import, with no change in behaviour.

CropActivity extends ComponentActivity, so RESULT_OK and RESULT_CANCELED are already in scope as inherited members. Today the code still writes Activity.RESULT_CANCELED and Activity.RESULT_OK, which is why it imports android.app.Activity. There are three call sites. One is the early cancel when BitmapFactory.decodeFile returns null. The other two are the success and failure branches after the cropped JPEG is written. As far as I can tell, that import serves nothing else in the file. I'd rather use the inherited names than keep the qualifier or add a static-style import, because they are the idiomatic form inside an Activity subclass.

The values are the same constants, so what callers receive does not change. Callers still get OK with the path in EXTRA_RESULT_PATH, or CANCELED on a decode or write failure. Before deleting the import I still need to check that no other reference to Activity remains in the file, or the build breaks. No new test is required. Any existing test of the crop result codes should keep passing unchanged.